The data-binding classes for our fragments and list items get their layout resource ids from a class named StyleIds in app.resources2. That is a misleading place to look up a layout. It names them inconsistently too: some ids are snake_case like fragment_pharmacy_name_search, others camelCase like accountItemAction or layoutMessage. The pharmacy name search binding should inflate and bind against a layout-id constant that clearly refers to the fragment_pharmacy_name_search layout, in line with the other bindings being moved the same way. The point is that readers can trust which resource each binding uses.

Right now FragmentPharmacyNameSearchBinding imports app.resources2.StyleIds. It passes StyleIds.fragment_pharmacy_name_search to ViewDataBinding.inflateInternal in both inflate overloads, and to bind(component, view, …) in the deprecated bind overload. Javadoc and inline comments also refer to StyleIds. The constant's name already matches the layout. The problem is the holder: a "style" ids class is the wrong home for layout resources. Across the bindings it also mixes naming schemes, for example accountItemAction and layoutMessage next to drug_search_item.

I'm switching to resources.LayoutIds and keeping the same member name, fragment_pharmacy_name_search. This class needs nothing more than an import swap and renamed references. Nothing else in the class should change: not the overload signatures, not the generic inflateInternal call, not the null/false defaults in the short inflate, and not bind delegating to DataBindingUtil.getDefaultComponent(). I'll update the comments too, so they don't keep pointing at the old holder. Another option is to fully qualify the constant at each call site, as the account bindings did with app.resources2.StyleIds. An import is cleaner and matches how the drug search and message bindings are being handled.

The sibling bindings change alongside. The account item, list and info-row bindings map to account_item_action, account_list_item and account_info_row. FragmentMessageBinding maps from layoutMessage to fragment_message, and DrugSearchItemBinding keeps drug_search_item. I still need to check that LayoutIds actually declares every one of these ids. I also need to check whether anything else still imports app.resources2.StyleIds before that class can be dropped. A test should inflate this binding and bind it against an inflated root, and confirm the layout id resolves to the fragment_pharmacy_name_search layout so the cast to FragmentPharmacyNameSearchBinding succeeds.